In DisplayCutoutInsetStrategy.measureInsets, the parameter and a local are named `w` and `v`. The names are terse and hard to follow next to the longer calls in the method. Give them descriptive names so the method reads clearly. Its behaviour must not change.

Right now measureInsets takes a Window called `w`, pulls its decor view into `v`, and reads the root window insets from `v`. If those insets are null it returns 0, and the same goes for a null cutout or null bounding rects. Otherwise it returns the cutout's safe top inset in portrait and the safe left inset in other orientations. The single-letter names force the reader to scan back to learn what they hold. That is worse in the orientation check, which calls `w.getDecorView()` again instead of using `v`. I'm renaming `w` to `window` and `v` to `decorView`, and updating every use, the orientation line included.

I'm leaving that second getDecorView call alone rather than swapping it for the local. That keeps this a pure rename, and the two should probably give the same view anyway. The null checks, the orientation comparison and the return values stay as they are. Because it only renames a parameter and a local in an override, the signature callers see is the same, so nothing else needs to change. Existing tests of measureInsets should still pass with no edits. If there aren't any, it's worth covering the null-insets, null-cutout, portrait and landscape results.